When two media formats have a texture or Surface sub-format, the equality check always says they differ, even when they are identical. Formats with the same texture or Surface type and the same dimensions and pixel format should compare equal, as H264 and HEVC formats already do.

Right now the equality method in KTVMediaFormat handles sub-formats in branches. PCM_DATA compares only audio fields. H264 and HEVC compare only video fields. BINARY_DATA falls through to true without looking at extra. Every other sub-format, which includes textures and Surfaces, returns false at once, as the Chinese comment says. So two identical texture formats never match, and anything that checks whether a format changed sees a change every time.

My fix is for the fallback branch to compare videoFormat height, width and format, the same way the video branch does. I'll also update the header comment. I could have added texture sub-formats to the H264/HEVC condition instead, but a negated branch also covers any future non-binary sub-formats. One risk is that a texture format with a null videoFormat would now throw, so I should probably check how those formats are built. Tests should cover two matching texture formats, which should be equal, and ones that differ in width, height or pixel format, which should not be.